Several Compose callbacks in the app UI are typed with the unclear local interfaces `Up.a_2` (no-argument action) and `Up.k_2` (one-argument callback), not with Kotlin's standard function types. The affected spots are the language-change handler, the product-details back action and the size-changed callbacks. Any callback built or passed in as an ordinary Kotlin `Function0` or `Function1` can fail at the cast or be rejected where these are expected. Zero- and one-argument callbacks across the UI and helper code should use the standard Kotlin function types, so callers and callees agree on one contract.

Today `changeLanguage` in `ComposeLambda` casts its `onSuccessArg` and `onFailureArg` to `Up.k_2`. The product-details header takes its back action from `Xp.a_2.J` as an `Up.a_2`. The two remembered size callbacks built from `g0_2` are cast to `Up.k_2` before being handed to `N_2`. These casts only hold if every object passed in implements those local interfaces. Code that speaks plain Kotlin function types won't satisfy them, and it's unclear why these single-method types exist separately.

I'm switching the zero-argument type to `kotlin.jvm.functions.Function0` and the one-argument type to `Function1` at each of these points, importing both at the top of the file. I'm leaving the wider-arity interfaces such as `Up.o_2` alone. Making both sides agree on the standard types is simpler than wrapping Kotlin lambdas in adapters at each boundary. The null checks through `Vp.k_2.i` in `changeLanguage` keep running before any callback wrapper is built, so null handling doesn't move.

The change only holds together if the producers and consumers move too. `Xp.a_2.J` has to return something assignable to `Function0`. `g0_2` has to implement `Function1`, or the cast of `cachedCallback` throws at runtime. `N_2` and `v0_2.j` need to accept the new types. The same switch is happening in `ScreenLambda`, in the `SharedHelpers` signatures such as `clickableRow` and `screenScaffold`, and in coroutine classes like `SetIdleAfterSuccessCoroutine`, which now implements `Function1` and holds a `Function0`. Any remaining implementer or caller still on `Up.a_2` or `Up.k_2` needs a look.

A test should drive `changeLanguage` with ordinary Kotlin lambdas for success and failure and confirm they are accepted and invoked. It should also confirm that a null language or callback is still rejected up front. A composition test should cover the product-details back action and the size-changed path, so a wrong cast shows up as a failure rather than at runtime in the field.